Every Robolectric test class that needs the stub backend repeats the same static server field and the same class-level hooks that start it through Host and stop it afterwards. VideoCardTest has this copy, and so do WatchTest and FootballCardTest. The server lifecycle should be declared once and shared, so these classes stop drifting apart and new tests get the server without copying the setup.

Today VideoCardTest has a private static StubServer. In a @BeforeClass method it assigns it from Host.startServer(), and in an @AfterClass method it passes it to Host.stopServer(server). WatchTest and FootballCardTest have the same block word for word. I am putting that lifecycle in a common base class in the host package, ServerTest, and making VideoCardTest extend it. A JUnit rule was another option, but a base class fits better: these classes already run under RobolectricTestRunner, and JUnit runs a superclass's @BeforeClass and @AfterClass methods before and after a subclass's own class hooks. The start and stop order therefore stays as it is now.

Once the hooks move, VideoCardTest no longer needs the AfterClass, BeforeClass and StubServer imports. It still needs Host, because the tests probably keep calling its other helpers. VideoCardTest should also keep importing WatchTest, which extends ServerTest as well. One thing to check is that no test body in VideoCardTest reads the old server field. WatchTest keeps its StubServer import, so the base class should probably expose the server to subclasses rather than keep it private. There is no new behaviour to test. What matters is that the existing card tests still pass with the server started by the base class.